The call that fetches a channel's motion-detection settings is named getChannelIndex / requestChannelIndex, as if it returned a channel index. Callers reading SectionController are misled about what the request does. It should carry a name that says it loads the motion configuration, with no change in behaviour.

Right now SectionController calls interfaceManager.requestChannelIndex(device, channelIndex, subscriber) in two places: in loadConfig, and in the branch that builds tempSubscriber when the existing one is null or unsubscribed. That manager method turns the channel int into decimal text and hands it to api.getChannelIndex. Both DeviceConfigModel and DeviceSettingModel implement that by building a MotionConfig, and DeviceSettingModel fills it from queryMotionInfo. So the name is wrong. The call returns motion settings, not an index. I'm renaming it to requestMotionConfig / getMotionConfig and leaving the signatures and bodies alone.

The rename has to cover several places together: the DeviceAlarmApi interface method, its two implementations, the DeviceInterfaceManager wrapper and its javadoc, the comment in DeviceSettingModel about when NumberFormatException is thrown, and both call sites in this controller. Any other callers or test mocks of getChannelIndex probably need the same update. Compiling will catch them, since the old name disappears. Behaviour must stay the same, including the exception on subscribe for non-decimal input. A test should check that loadConfig still shows the wait dialog and delivers a MotionConfig to getSubscriber.